Code across the app reaches for an empty list through our own app.ui.compose.EmptyLists holder, sometimes as INSTANCE and sometimes as EMPTY. Empty lists should instead come from the standard Kotlin collections empty list, used the same way everywhere, including the draft-list loading path.

DraftStorage today returns new LoadedDraftList(EmptyLists.INSTANCE, J3.w_2.j) when listFiles is null, meaning listDir is not a readable directory. Other callers reference the same holder inconsistently: DraftStore and ExtractorOutputFactory use EmptyLists.EMPTY, while EditorViewModel and LambdaDispatch use EmptyLists.INSTANCE. Two access names for one concept invites mistakes. The Kotlin standard library already provides kotlin.collections.EmptyList.INSTANCE, a shared immutable empty list, so I'll use it directly rather than keep our own layer.

In this file I drop the EmptyLists import, add kotlin.collections.EmptyList, and swap the empty-result argument. The other argument stays untouched. Every other file that uses EmptyLists, under either name, needs the same swap, and the holder should be checked for leftover callers before anything is done with it. A test should pin down that an unreadable or non-directory listDir still produces a LoadedDraftList with an empty list, with no exception thrown.